Every bills test class repeats the same lifecycle code: it starts the backend before the class, stops it after, and closes everything after each test. That copy lives in BillListTest, AssignClueTest, BusinessStageTest, PriceSheetTest, BillMailTest, BillNewAddTest, GoodsManageTest and probably others. I want that setup defined once and shared, so new test classes get it without copying and the copies cannot drift apart.

Right now each test class keeps a private static BackendServer. A @BeforeClass method fills it from BillsTesting.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls BillsTesting.closeAll(). None of the test bodies use the backend field directly, so the same boilerplate is duplicated across many Robolectric classes for no reason. I'll move those three hooks into a common base class, com.fm.mxemail.WithBackend. Each class then extends it and drops its JUnit lifecycle imports and its backend.BackendServer import.

I'm choosing a superclass over a JUnit rule because JUnit runs inherited @BeforeClass, @AfterClass and @After methods, and no test needs anything beyond that. Each class still keeps @RunWith(RobolectricTestRunner.class). WithBackend probably needs no runner annotation of its own. Still to check: WithBackend keeps the static per-class backend, so startup and teardown behave exactly as before, and closeAll still runs after every test. I also need to look for any other test class in the project that still holds its own copy. Tests should not need to change. The existing test methods passing is the real check.